When adding a bookmark fails with an exception, such as a network error or a missing body, observers of the bookmark result are left sitting on Empty and never learn the request failed. The screen should receive a failure, so it can stop waiting and show an error instead of hanging.

Right now AddBookmarkCoroutine posts Result.Empty to addBookmarkResult before calling mediaApiService.addBookmark. Its catch block only builds a message and logs it, and the guard that compares "release" to "debug" means the log probably never fires. So any thrown exception ends with nothing posted after Empty, and observers cannot tell "in flight" from "died". I'll post Result.Failure(0, null) at the end of the catch block. Code 0 carries no HTTP meaning and has a null body, which keeps it apart from real server failures. The same rule goes into the sibling loaders, some of which map a timeout to 504 and everything else to 0. Here there is no timeout branch, so every exception becomes code 0.

The comment that says observers stay at Empty has to be corrected. A test should make addBookmark throw and check that Empty comes first and then Failure(0, null). It should also check that the successful path still posts only what it did before.